When a text list is parsed, the last item keeps its escape sequences. When a list is formatted, the first item is written unescaped. Any list whose first or last item holds a separator or escape character therefore fails to round-trip. Every item should be escaped and unescaped the same way.

The parse method walks the string using vcStr.nextSeparator. It unescapes each item that ends before a separator, but the tail after the last separator is added raw with str.substring(i1). That also covers the single-item case, since the loop never runs when there is no separator. The format method seeds the StringBuffer with list.get(0) unescaped and only escapes items from index 1 onward. Both are first/last-element slips, not deliberate choices, and the comments even spell out the asymmetry. The fix is to run the tail through vcStr.unescape and the first item through vcStr.escape. Restructuring the loops is unnecessary.

Edge cases to check: an empty input should still give one empty string, and unescape of "" should stay "". A list with one item holding the separator must format to an escaped string that parses back to one item. Tests should pin down the round trip for items at the head, middle and tail that contain separators and backslashes. Existing expectations that encoded the old behaviour probably need updating.